The app's screens and dialogs refer to their host activity through several separate wrapper types (CompatActivity, HostActivity, BaseActivity). Because these don't line up, one activity can't be handed to another component without casting. Every screen and helper should agree on a single activity type so they interoperate directly.

ShareMenuDialog keeps a public `activity` field typed as compat.CompatActivity, and its constructor requires one. Other code is inconsistent. ActionCallback already imports AppCompatActivity but reads `menu.activity` as CompatActivity, then hands it to ClipDialog. SimpleAdapter and IconTitleDialog take a BaseActivity from a ui package. TaskRunnable gets a HostActivity from requireActivity(). The activities themselves extend CompatActivity or BaseActivity from yet other packages. These parallel wrappers are the problem: the declared types stop matching across call sites. I'll standardise on androidx's AppCompatActivity rather than picking one of the existing wrappers, because it is the common framework base they are all probably built on.

In this file I change the import, the field and the constructor parameter. super(activity) must still compile, so BaseDialog's constructor needs a look to confirm it accepts an AppCompatActivity. The getApplication() cast to BaseApplication is unaffected. At the same time, every caller and every activity class has to move over, including the casts in MultiListener and both the field reads and the requireActivity() results. Anything that used wrapper-only methods must be rechecked. A compile-level check, plus opening the share menu from the main screen, should confirm it all wires up.